The community blacklist screen and several other list screens drive their pull-to-refresh layout through single-letter calls like `d(false)`, `a()` and `f()`. Nobody can tell what these do without digging. They should read as what they mean (enable load-more, finish refresh, finish load-more) and behave exactly as now.

In BlackCommunityActivity the layout is configured in init with `d(false)`. After each page arrives, both branches of the page-size check call `d(false)` again. `onComplete` calls `a()` then `f()` to stop the indicators. The names say nothing, so the existing comment has to explain the `d()` calls, and a reader cannot check intent. Across the other screens the same layout type is used consistently. `d` is used where load-more is toggled, `a`/`f` in every finish path, `F` where refresh is toggled, `G` with `!hasNext`, and `g(10000)` after a forced refresh. So the meanings are `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setNoMoreData` and `finishRefresh(int)`. `compositeDisposable.b` is `add`.

I considered a local wrapper or extension to hide the odd names. The layout already exposes the named methods, though, so calling them directly is simpler. I keep every argument and call order unchanged: false stays false in both branches, and finishRefresh still comes before finishLoadMore. That makes this a rename only, applied the same way in every affected file. A test should check that load-more stays disabled after a full or short page. It should also check that both indicators stop in `onComplete`, or are skipped when the activity is finishing or destroyed.